When more than one innings' scoreboard is shown, filling the second one changes what the first one displays. All scoreboards end up showing the rows of whichever innings was filled last, for batsmen, bowlers and fall of wickets. Each scoreboard should keep showing its own innings' data, no matter how many are filled or in what order.

Today `ScoreDetailsLayout` keeps `batsmanInningDataList`, `bowlerInningDataList` and `followOffWicketsInningDataList` in its companion object. Every call to `setScoreDetailsInLayout` builds new `BatsmanBowlerInningDataAdapter` instances over those same three list objects. The lists are then refilled further down, and `notifyDataSetChanged` refreshes the rows. The comments say the lists are cleared and refilled, not replaced, because the adapters hold references to them. That sharing is the cause of the bug. An adapter built for innings one still points at the list that innings two's call clears and refills, so the first scoreboard shows the second innings' rows as soon as it next rebinds.

The fix I want is to give each call fresh `ArrayList` instances at the top, before any adapter is built. The later fill code and `notifyDataSetChanged` then work on lists that belong only to the current call's adapters. Turning the lists into local variables would be cleaner, but other code in this file probably reads the companion fields, and I don't want to touch it. Replacing the fields keeps that code working. The refill logic can stay as it is: it only adds to an empty list whose header row it still puts first. I also need to update the class and field comments, which currently describe the sharing as intended. A test should fill two scoreboards one after the other with different innings and check that the first adapter's item count and rows still match innings one.